The spacing token class builds its fixed spacings, from zero up to 24 dp, with a helper called DpValues.dp. The shared dp conversion used across the design tokens is DpKt.getDp. These values should come from that one shared conversion, so every token stays consistent and depends on a single definition.

Today SpacingTokens holds a singleton INSTANCE and eight private static float fields, spacing0 through spacing24. Each one is set once by calling DpValues.dp with an integer. That helper looks like a separate route to the dp conversion. I want these tokens to use the shared DpKt.getDp entry point, which takes the same integer and returns a float. The values and field names stay exactly as they are, so anything reading these spacings should not notice a change.

I am only switching the call. The private constructor and the fields stay untouched. I still need to search for other callers of DpValues.dp. If none are left, the helper can probably go, but I will confirm that first. A small test should check that each spacing field equals DpKt.getDp applied to its number, for example that spacing12 matches getDp(12). It should also check that spacing0 stays at zero dp.